When the request for a library article's read count fails, the article screen stays blank because the article is never loaded. The article should still open even if the read count can't be fetched. A missing count shouldn't block the reader from reading.

Right now the article is only loaded from the success path of `libraryRecords`. There `onSuccess` parses the body into `readCount` with `Integer.parseInt` and then calls `loadArticle()`. `onFailure` is empty, so any network or API error leaves the screen with no article. The read count is secondary data, but it currently gates the main content. The fix is to load the article in `onFailure` as well. Before that I set `readCount` to -1, a sentinel that can't be a real count, so later code can tell "unknown" apart from zero.

I'm leaving the success path alone, so a non-numeric body still makes `parseInt` throw. I'll update the existing comment so it no longer claims a failure means no load. Whatever consumes `readCount` probably needs a look, so -1 is hidden or handled rather than shown as "-1 reads". A test should simulate `onFailure` and assert that `loadArticle` still runs with `readCount` equal to -1.